Typing a URI into the package header's URI field does not reliably update the package, because the header now keeps a list of URIs. Editing the field should set or replace the first URI and leave any others alone. Text that is not a valid URI should still show the "Invalid URI!" dialog.

Today the focus-lost handler in Header passes the field's raw text to pkgHeader.setUri. The header probably stores a list of URI objects now, so a plain string set no longer fits. Calling setUri every time would also be wrong when there are several URIs, since the field edits only the first. The header's getUri() returns its stored list when one exists and a fresh list when there is none. I can tell the cases apart by calling it twice and comparing identity. If both calls return the same list, I replace element 0 in place. Otherwise I call setUri with a new URI built from the text. A second getter or a null check would be cleaner, but neither exists, and an identity check keeps this change inside Header.

I am assuming a stored list always has at least one entry, and that needs a look. Building the URI now happens inside the try block, so a URISyntaxException still reaches the existing "Invalid URI!" dialog. A test should type a URI into a new package, then type a second one. It should check that the first entry is replaced rather than appended, and that the value survives saving a .rsp and opening it again.